The playback controller and the media service have drifted apart. The controller calls service members by names the service uses for other things, or no longer uses, so the code does not line up. When a prepared track is paused, the service runs its prepare handler instead of actually pausing. The service in turn calls the controller by names the controller does not offer. I want the two sides to agree again so that pause really pauses, resume restarts playback properly, and track loading reaches the player. This has to happen without changing any observable playback behaviour.

Today the pause path in PlaybackController sets pauseOnPrepared when the service is not yet prepared. When it is prepared, it calls service.onPrepareEvent(). That is the wrong call: a prepare handler is not a pause, and a prepared track would go through preparation logic instead of stopping. The resume path calls service.requestFocus() and then service.startPlayback(). The track-loading code reads service.equalizerBands and reaches the controller through service.getPlaySession(). It hands the URL to service.loadSource(), and on failure calls getPlaySession().skipFailed().

The service is settling on a different vocabulary. On the service side, eqBands already mirrors equalizerBands as the same list, and getPlaySession() returns mPlaySession. So the fix on the controller side is to speak the service's current names. I will call service.pause() once the service is prepared. Resuming becomes service.prepareResume() followed by service.resume(). Loading goes through service.prepare(audioUrl). The controller is reached through getController() when reading currentAudio.url and the id used for the cache file name, and when calling skipFailed(). I still need to confirm that getController(), pause(), prepareResume(), resume() and prepare() exist on MediaServiceBase with those exact signatures. I also need to confirm that getController() returns the same PlaybackController that getPlaySession() does. The radio-id check still goes through getPlaySession(), so both routes must end at one object, or the radio test and the URL read could disagree.

The other direction matters too. MediaServiceBase probably calls the controller as getTrack, getCurrentIndex, setCurrentIndex, playAudio and playIndex. I could rename the controller's own members, but other callers likely use loadAudio, setPlaylist, position and currentAudio. Thin forwarding methods keep both sets of callers working. getTrack returns currentAudio. The index accessors read and write position. playAudio forwards to loadAudio(audio, playlist). playIndex forwards to setPlaylist(playlist, index). A getPendingStart accessor is also expected. I am unsure what it should report: the closest existing field is repeatEnabled, but a "pending start" does not obviously mean repeat. That mapping needs a look before I rely on it, because wiring it to the wrong flag would quietly change behaviour.

The eqBands field on the service is an ArrayList<Float>, but the local in the controller changes from a List<Float> to a raw ArrayList. Any code that reads floats out of it will need a cast or an unchecked read. I should check that nothing downstream in this method depended on the generic type.

Some edge cases must stay as they are. A deferred pause must still only set pauseOnPrepared and still report ServiceState.PAUSED through launchMainActivity. Resume must still clear pauseOnPrepared when the service is unprepared. A load already in progress must still not restart. On a prepare exception, isLoadingSource must be cleared before skipFailed, otherwise the recursive load is refused. Empty or "VKBLOCK" URLs must still go to skipFailed. The radio branch assigns a local url it never uses; that stays harmless.

A test should cover several cases. Pausing a prepared service should invoke the real pause and not the prepare handler. Pausing an unprepared one should only defer the pause. Resume should request focus and start playback in that order. A cached file named "_vk_" plus the track id should be preferred over the remote URL. A throwing prepare should lead to exactly one skipFailed with the loading flag cleared. The forwarding methods should read and write the same position and track as the direct members.